In the account activity adapter, the local helper that turns an activity's date into its grouping key is called `s`, with a parameter `a`. Those names say nothing about their purpose, so the grouping code reads poorly. Give them descriptive names. Grouping behaviour must not change.

The adapter filters activities by every section filter and by the selected target, then groups them by a key built from `sortedDisplayDate`. That key comes from a local function named `s(a: Date?)`. It formats the date with `AccountDateFormatter.dateFormat` and returns null for a null date, which is how all undated activities land in one group. The logic is fine. The one-letter names just force a reader to look up the body to see that `groupBy { s(...) }` groups by formatted day. I could inline the lambda into `groupBy`, but a named local function keeps the comment about null dates attached to it. So I rename it to `dateKey` and its parameter to `date`, and update the one call site.

This is a pure rename inside the function, so behaviour stays the same. Existing tests covering grouping, including the null-date group, should still pass as they are. No new test is needed, though it is worth checking that nothing else in the file still refers to `s`.